The content display dialog in settings misbehaves. When it opens, the remembered selection does not reliably match the currently saved option, so confirming without changing anything can act on a stale choice. Separately, the "unchanged" path can crash if the hosting activity does not handle content display changes. Both should be fixed.

In openContentDisplayDialog I read the saved index into defaultThemeType, but mCheckedThemeIndexTemp, the field the dialog's selection and confirm logic work from, is never set to it when the dialog opens. It keeps whatever value an earlier dialog session or the field default left behind. So if the user opens the dialog and confirms without touching anything, the comparison against the saved value probably uses a stale index. I set mCheckedThemeIndexTemp to defaultThemeType right after reading the preference, so each opening starts from the stored value.

In the confirm handler, the "changed" branch already checks mActivity instanceof ContentDisplayChange before casting. The plain else branch casts without that check, which throws a ClassCastException when the host activity doesn't implement the interface. I'm turning that else into the same instanceof guard rather than wrapping the whole block, so each branch stays simple and no other branches are added. A test should confirm that opening the dialog and confirming with no change calls onChange(false), and that a host activity not implementing ContentDisplayChange does not crash.